The dictionary link in the coupon dialog opens the rule web page through router calls with short, unclear names (`c.a_2.a().a(...).j()`). It should read as ordinary ARouter usage, so the code is maintainable and consistent with the other screens that open web pages.

Right now, tapping `tv_dic` in `QuanDialog` builds a route to "/baoku/activity/WebActivity" and attaches a "url" extra and a "title" extra from `quan_bug_rule_title`. It does all this through `com.alibaba.android.arouter.c.a_2` and single-letter methods, so nobody can tell what each call does without guessing. I'll switch to `ARouter.getInstance().build(...)`, then `withString` for both extras and `navigation()` to fire it. The path, keys and values stay exactly as they are. `NewerQuanDialog`, `AboutUsActivity`, the chat click handler and the recommended list get the same swap, so every web-page launch reads alike. Those other places also have Hawk and FlexibleAdapter calls with unclear names that need the same kind of cleanup.

Behaviour should not change. The comment below says every click, including receive, stops the animation and closes the dialog, and that the dic click opens the rule page first. So the route call has to stay ahead of that shared handling. Both extras are strings, so `withString` fits. A test should tap `tv_dic` and check that `WebActivity` starts with the same url and the rule title, and that the dialog then closes as it does today.